The app's DI module for non-API bindings still carries providers for the application repository, the engagement repository and the core balances repository. The last two choose between real and mocked implementations from developer settings, and they pull in the engagement and balances API clients, the widget engagement database and the application context. The same kind of cleanup is underway in the services module and the generated component wiring. AppModule should keep only the bindings it still needs to own, with no leftover imports. Everything that depends on these repositories must still build and resolve.

Today AppModule's companion has three repository providers that don't belong with the rest. provideApplicationRepository returns a plain ApplicationRepositoryImpl. provideEngagementRepository takes CustomerEngagementsApi, DeveloperSettingsRepository, WidgetEngagementRoomDatabase, SessionRepository and a Context. It returns EngagementRepositoryMocked when mockedEngagement is set and EngagementRepositoryImpl otherwise. provideCoreBalancesRepository works the same way on mockedBalances, picking CoreBalancesRepositoryMocked or CoreBalancesRepositoryImpl. The mock flag in both is read once, when the provider runs. Each provider also demands its API client even when it returns the mock.

I'm removing these three functions from AppModule together with their imports. That includes the balances and engagements API interfaces, the repository interfaces and implementations, and the widget database import. The same pass goes through AppServicesModule, where provideProductSettingsRepository and provideSharedRoamingRepository follow the same read-the-flag-once pattern and are being dropped. It also goes through the component wiring, which loses its imports of CoreBalancesRepository, SharedRoamingRepository, BalanceMapper, GetCoreBalancesUseCase and the engagement widget worker.

The component file still imports ApplicationRepository, EngagementRepository and ProductSettingsRepository. So those types are probably still resolved for some consumer. I need to confirm where each binding now comes from before I call this finished. If nothing else supplies them, removing the providers is a real gap, not tidying. I'm not trying to move the mock-or-real selection into one shared helper. The point is that AppModule should stop owning these bindings, not that their logic changes shape.

Some things stay put. provideCoreBalancesUrl and provideSharedRoamingUrl remain on ApiClientHelpers. The URL plumbing for those services doesn't depend on where the repositories are built. provideMoshi, the disk cache provider, FileLoggingRepository and AuthRepository are also untouched. Context and DeveloperSettingsRepository are still imported for the providers that remain, so I must drop only the imports that actually become unused. When the widget database import goes, the blank line that followed it goes too. The header comment on the class ("repositories, analytics and the values the network stack shares") still reads correctly afterwards.

The edge case that worries me is mock selection. If the consumers of EngagementRepository or CoreBalancesRepository now get their instance some other way, the mockedEngagement and mockedBalances developer toggles still need to take effect. They should also keep the current timing of being read once per provided instance, unless changing that is deliberate. I'll check that the developer settings screen still has something that honours those flags. The same goes for mockedProductSettings and mockedRoaming after the AppServicesModule cleanup.

For verification, the main check is that the component graph compiles with no missing or duplicate bindings for these repository types. Beyond that, a test should pin down three things. Resolving EngagementRepository and CoreBalancesRepository with their mock flags off yields the real implementations. Turning each flag on yields the mocked ones. The engagement widget sync path still gets a working EngagementRepository. If those bindings are truly gone rather than moved, the test should instead show that nothing in the graph asks for them.